The expense type adapter refers to data binding through unclear short names: an inflate helper called d_2.c and a root view reached through binding.c. These are hard to read and probably will not hold up against the real androidx library. The adapter should use the standard, readable data binding API so that rows inflate and bind as they do today.

Right now ExpenseTypeAdapter.onCreateViewHolder inflates row_calculator_expense_type by calling d_2.c from the e.m package, with the same arguments the standard data binding inflate takes: an inflater, the layout, the parent, and false. ExpenseTypeViewHolder then hands binding.c to BaseViewHolder as the item view. Those names are unclear. d_2.c is probably DataBindingUtil.inflate, and binding.c is probably the root view. I am replacing them with DataBindingUtil.inflate and binding.getRoot(), and the import changes to match. The arguments do not change, and the comment about the shared itemCallback stays as it is.

The same pattern turns up in StringAdapter, CategoriesAdapter and CalculatorExpensesAdapter, so those move in step. Otherwise the adapters would still depend on the e.m package. I still need to check that no other caller relies on the old names. A test should inflate a holder and confirm that itemView is the binding's root, and that selecting a row still reaches the callback.